The checkout binding no longer lines up with its base binding class. It still refers to view fields by names (`paymentMethodImage`, `titleText`) that probably no longer match what `CheckoutSummaryBinding2` declares. The binding needs to target the base class's current view fields again, so the checkout image and title text reach the right views and the class builds.

`CheckoutBinding` passes the views it collects into the `CheckoutSummaryBinding2` constructor, then uses the inherited fields. It clears layout tags on two of those fields and on the root `LinearLayout`, registers itself under `R.id.dataBinding` and calls `invalidateAll`. In the bind step, when a bit in `0xb` is dirty it sets the image URI from `imgUrl`, passing null straight through when the URL is null. When a bit in `0xd` is dirty it pushes `strTitle` through `m_2.S`. Both places use `paymentMethodImage` and `titleText`. Other bindings are probably being aligned to renamed base-class fields in the same way. So I will point these references at the names the base now uses, `discountImage` and `grandTotalText`, rather than rename the base fields back. Renaming them back would ripple into every binding sharing that base.

The dirty masks, the null-URL handling and the constructor order stay as they are. Only the field references change, in both the tag clearing and the bind step. I still need to confirm in the base class that those two fields map to the same collected views as before. A test should set an image URL and a title, rebind, and check two things: the URI lands on `discountImage` and the text on `grandTotalText`. It should also check that a null URL clears the image.